Gift list adapters and controllers look up the per-activity gift bag contract through several differently named helper calls: getContract, from, getGiftBag and get. These should become one lookup used everywhere, so every caller reaches the same instance and the code stays easier to follow.

In GiftPagerAdapter, the item view's parent context is cast to Activity and passed to GiftBagListHelper.getContract. If that returns null, the view goes back with no highlight, no gif flag and no state update. Other adapters and controllers reach what is probably the same per-activity object through getContract, from, getGiftBag or get. Keeping all of these entry points in sync is fragile, and readers cannot tell whether they differ. I am moving every caller to a single GiftBagViewRegistry.get(Activity) and not keeping one of the existing helper methods, because the new name says what it does: a per-activity lookup.

This adapter only swaps the call. The Activity cast and the early return on null stay exactly as they are. The import changes with it. Each other caller of the old helper has to switch too, and GiftBagListHelper can probably be retired after that. A test should check two things: with a contract registered for the activity, the adapter applies highlight and gif state; with none registered, the view comes back unmodified.